The view models cast each API result to its concrete response type before reading it, for example casting to NewsResponse or ExchangeMessageResponse. This is noisy and brittle. Results should be typed so the view models can read the list directly, and the news and message views should behave exactly as they do now.

RssNewsViewModel checks whether it.result is non-null. It then casts it.result to NewsResponse twice: once to test newsList.isEmpty() and once to feed Linq.stream before sorting newest first by publishDate. ExchangeMessageViewModel does the same thing three times with ExchangeMessageResponse. The casts are there because the result wrapper probably exposes result as a loosely typed value, so every consumer has to downcast it. A wrong cast would only fail at runtime. The fix is to make the wrapper generic over its payload, or to have DataManager return a specifically typed result, so that result is already a NewsResponse or an ExchangeMessageResponse. Then the casts and their imports can go.

For direct property access like it.result.newsList to compile after the null check, result probably has to be a stable val. Otherwise a local copy would be needed. That needs a look in the wrapper class. The other callers of the wrapper and the DataManager signatures also need updating. Null results and empty lists keep their current handling. Tests should pin down the sort order and confirm that an empty or null result still gives observers an empty list rather than a stale one.